The discovery tests wait for screens with their own copy of the main-looper loop. That copy never moves the looper's clock forward, so delayed posts cannot land while a test waits. These tests should wait the same way as the other screen tests in the project, and the copy should go.

Today `idleUntil` in this `Screens` class keeps its own loop. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up against a wall-clock deadline of `TIMEOUT_MS` (60000 ms) with "Timed out waiting for …". Idling only runs what is already due, so anything the app posts with a delay stays queued until a test calls `idleFor` on its own. The new discovery tests (location details, search, closest location) all wait through `idleUntil` for loader results. A wait that behaves differently from the rest of the suite is a trap. The shared `net.obriro.android.testing.Screens.until` already runs the looper with its clock moving on.

Rather than patch the local loop to advance the clock, I make `idleUntil` delegate to `until`, keeping the same name and signature so the callers stay as they are. Then `TIMEOUT_MS` has no use and goes. The timeout and failure message become whatever the shared helper uses, and I still need to read it to confirm it ends with a clear failure. `shadowOf` is still used by `moveDevice`, but I need to check whether the `Looper` import is still used elsewhere in this class. The new tests, such as finding the coupons after the details screen opens, show whether waits that depend on loaders now finish.